The form fields adapter has readability cleanups pending. Its TextWatcher callbacks use meaningless parameter names like p0–p3 instead of the names Android documents. The hint is built through a redundant intermediate variable. Rename the parameters and simplify the hint so the code is easier to read and matches the listener contracts. User-visible behaviour must not change: same hint text, same update on every text change.

Right now the bind code stores getTranslatedTitle(currentItem, categoryType) in translatedHint and copies it into a mutable hint before possibly appending "(optional)". That first variable has no other use, so I can initialise the var directly from the call. I have to keep the exact concatenation with no separating space so the hint text stays identical. The anonymous TextWatcher has the same problem as the NfcFragment callbacks being cleaned up alongside: p0–p3 say nothing about what they hold. I'll rename them to the standard s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. In Kotlin, renaming an override's parameters is fine because nothing here calls these by name.

The only body that reads a parameter is afterTextChanged. It has to become !s.isNullOrBlank() when passed to setFieldType, and nothing else in it changes. updateItem still reads holder.adapterPosition at the time the text changes, so updates keep going to the row's current index. No test should need to change. If one exists, it should confirm that the hint for an optional field still ends in "(optional)" with no space, and that editing text still calls setFieldType and updateItem with the current position.